The coupon sheet on the goods detail page is only checked for the word on its first card's button. That check still passes if the cards draw with no height, pile on top of each other, or lose their date range or amount. The sheet should be checked the way a shopper sees it. Each card shows its dates, the 立即领取 action, its label and its amount. The cards stand one below the next, and tapping the first card still claims the coupon.

Right now the coupon test in MallGoodsExtrasTest opens the sheet for goods 30011. It reads only the exchange text of row 0, expecting 立即领取, and of row 1, expecting 已领取. Then it clicks the first row's coupon_layout. A layout regression would slip through, such as a zero-height card, overlapping rows, or missing date and price text, because only that one TextView is read.

I'll take the first row's coupon_layout once as the card and compare everything it shows against a single expected string using MallHomeTest.shownText. The expected string is 2026-12-01 ~ 2027-01-31, 立即领取, S and ¥200, in that order. Checking the whole card pins down its content and order in one assertion. I'll also assert that the card has positive height and that row 1's top is not above row 0's bottom, so the cards sit stacked and do not overlap. The same card is then the click target, which shows the frame really takes the tap. The remaining checks stay as they are: row 1 reads 已领取, the toast says 优惠券领取成功, and row 0 afterwards reads 已领取. These geometry checks only mean something if the sheet has been laid out, so I probably need to confirm that follow gives a measured layout.